The venue detail top fragment can crash when its data is populated before a venue has been loaded, because the banner setup reads the venue's pictures without checking for null. It also keeps its ButterKnife-bound views after its view is destroyed, which leaks references and leaves stale views. It should handle a missing venue gracefully and release its view bindings when the view goes away.

In the method that fills in the venue details, `setupBanner(venue.getPics())` runs unconditionally, while the notice handling right after it already guards with `venue != null`. If this path runs while `venue` is still null, the call throws a NullPointerException. The fix is to wrap the banner call in the same null check and leave the rest of the logic alone. I'm not moving the null check into `setupBanner` itself, because the crash happens when `getPics()` is dereferenced on a null venue, before `setupBanner` even runs. A null picture list is a separate case, and `setupBanner` probably needs a look for it.

The other issue is lifecycle. `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, and `onDestroyView` only calls super. Fragments outlive their views, so the fields annotated with `@BindView`, such as `sdvImage`, keep pointing at destroyed views. I'll store the returned Unbinder in a field and call `unbind()` in `onDestroyView`, then null the field. The null check on the unbinder covers the case where `onDestroyView` runs without a successful bind.

A test should pin down two things. First, populating the fragment with a null venue must not throw. Second, after `onDestroyView`, the bound view fields must be cleared.